The startup graph's behaviour, which keeps the set of player graphs up to date as graphs are added or removed, does not live in the startup graph itself. It lives in a shared class that bundles unrelated lambdas and picks one by a numeric kind. That makes the startup logic hard to find, read and change. I want the startup graph to own its behaviour directly. Its observable behaviour must stay exactly as it is now.

Right now StartupGraph's init passes u0(13, this, graph) to b as the behaviour. Kind 13 in u0 casts its arguments back to the outer graph and the l instance, then reads the two extents and the behaviour state. An addition is handled first: it calls a() on the added graph, adds it to the set and pushes the set with b(set, false). Any removal comes after: it removes the entry, pushes the set with its own b call, and passes only the removed entry to graph.i. Because the code sits behind an integer switch with untyped casts, it is opaque. It also ties this class to an unrelated package.

I plan to write the body inline as a trailing lambda on b, capturing this@StartupGraph and graph. That avoids adding another numbered case or a separate class. The order must stay the same: addition before removal, each with its own b call, and i only on removal. The extents need the explicit type parameter e<VdmsPlayerGraph> so the casts line up. The u0 import goes, case 13 is dropped from u0, and u0's header comment should note the move. Other users of u0 probably need a look to confirm none still uses kind 13. A test should drive both extents in one pass. It should check that a() is called on the added graph, that the set is pushed twice in order, and that i is called only with the removed graph.